The network error handlers have drifted apart. Some import crash reporting, toasts, AppUtils and the error model from one set of packages, and others import them from another set. They also reach the shared Retrofit instance through different accessors. The error path should be consistent everywhere: every handler logs throwables to Crashlytics, shows error toasts with the FancyToast library, and parses error bodies with the same app Retrofit instance. Behaviour must not change, including which codes go to the listeners and which messages users see.

Today ScratchErrorHandler prints the stack trace and reports the throwable through CrashReporter.report. For a 401 it calls the listener with an empty VaPaymentResponse and 401, then returns. For any other HttpException it builds an ErrorResponse converter from RetrofitService.factory.retrofit() and converts the error body. It shows the first error through ToastUtil and calls the listener with code 1. If anything in that path throws, the catch shows the generic "oops" string resource. The sibling handlers (GenericErrorHandler, ErrorConsumer, ShareErrorConsumer) do the same work. ErrorConsumer and ShareErrorConsumer import their helpers from different packages and use factory.getRetrofit(). The mismatch comes from the handlers not agreeing on which helpers they use.

I could keep a thin in-app wrapper for crash reporting and toasts. The simpler choice is to call Crashlytics.logException and FancyToast.makeText directly and to use RetrofitService.FACTORY.buildAppRetrofit() in every handler. Then there is one path and nothing extra to keep in sync. FancyToast.makeText takes the same arguments, so the duration 1, the ERROR type and the false flag carry over unchanged. The checkExpressionValueIsNotNull message still says "RetrofitService.retrofit…". It is only a diagnostic string, so I leave it. I also keep the per-handler code differences as they are: code 1 here, 0 in the consumers, and no listener call in GenericErrorHandler's catch. Changing any of those would be a behaviour change outside this cleanup.

The edge cases stay as they are. An empty errors list makes get(0) throw into the catch. A null error body also has to end up on the generic path. The two consumers still log non-HTTP throwables without a toast. All four handlers need the same edits, and I should check the build dependencies for the Crashlytics and FancyToast artifacts. Tests should check four things. A 401 reaches the listener with 401 and shows no toast. A non-401 with errors shows the first message and passes the handler's usual code. A malformed body or an empty list shows the generic message. Every throwable is logged exactly once.